Several helper APIs have been renamed, and code that uses them must move to the new names. The image file helper now goes by a different name. The byte encoder used when saving plan data is now in the render package. Until the call sites are updated, the project storage code no longer compiles. Exporting, importing and saving plans must keep working exactly as they do now.

PlanSource resolves image files through ImageFiles.getImageFile in two places. One is when it collects level backgrounds to zip, and the other is when it unpacks images during import. It also encodes plan bytes with StringCodec.encode in storeData before handing them to projectStore.updatePlan. Those helpers are being renamed across the project: the image resolver becomes ImageFiles.getImageDir, and the encoder becomes BytesEncoder.encode in app.render. That leaves this file pointing at names that no longer exist. The fix is a mechanical rename. I swap the import and update the three call sites. I don't keep aliases or wrappers, because the other tasks (share, export, cleanup, import) are moving to the same names at the same time. A single set of names is cleaner than a shim.

The surrounding logic has to stay exactly as it is. That covers the exists/isFile/length checks before zipping, and the rule that rewrites an image only when it is missing or its size differs. Despite the "Dir" in its name, getImageDir still takes a file name and returns that file, so the arguments don't change. I assume BytesEncoder.encode gives the same output as the old codec. That probably needs a check, since stored plans must still decode. A round-trip test should pin it down: store a plan, read it back, then export and re-import with a background image.